The weapons filter dialog and the related table and filter classes are full of casts the compiler does not need: on rows read from the table model's data, on the distinct-value lists handed to the autocomplete fields, on collections passed to the combo-box helper, and on iterator results. They add noise, draw "redundant cast" warnings, and hide where a cast really matters. I want these unnecessary casts gone from this dialog and the matching table, model and filter classes, while every filter, reload and row-selection behaviour stays exactly as it is now.

Right now the dialog reaches into the table model in three places, inside the RowFilter's include method and in the two button handlers that pick the first row after a reload, and each time it writes (Weapons) in front of getTableData().get(...). In load() and reload() it wraps every getDistinctTable... call in (List) before passing it to loadPossibleValues or reload, and it passes the weapontypes and licenceobtaineds collections through (Collection) before calling Utility.addItems. None of these casts changes a type that the compiler does not already know.

The distinct-value helpers, such as getDistinctTableWeaponserialnos, are already declared to return List, so casting their result to List does nothing. The local weapontypes and licenceobtaineds are declared as Collection, so the (Collection) cast is empty as well. The row casts are the only ones that depend on something outside this class: they can go only if getTableData() returns a list typed to Weapons. WeaponsTableModel itself is being cleaned the same way in getValueAt and setValueAt, where tableData.get(row) is assigned straight to a Weapons, so the model's data is probably typed as a list of Weapons. I still need to check getTableData()'s declared return type before I drop the cast here, or the assignment will stop compiling.

I am removing casts, not changing any types. The raw Collection locals and the raw List return types stay as they are. Adding generics to them would be a separate and wider change that touches Utility.addItems and the autocomplete field signatures, and nothing here needs it. I also keep the casts that do work. In the include method, entry.getModel() still has to be cast to WeaponsTableModel, because RowFilter.Entry only knows it as a plain model. The (Integer) cast on entry.getIdentifier() stays too, because the identifier comes back as an Object. The same cast to WeaponsTableModel on WeaponsTableComponent.INSTANCE.getModel() in the button handlers also stays.

The same cleanup belongs in the sibling classes so the project is consistent. WeaponsTableComponent, HuntingactivityTableComponent and SpecieshuntedTableComponent each cast the selected row pulled from model.getTableData(). HuntingactivityFilterDialog does the same with its first-row casts, and also writes (Object) in front of iter.next() in its end-time, start-time and hunting-date loops, which is pointless because obj is declared as Object. Each of these row casts also relies on its own model returning a typed list, which is worth checking one model at a time.

As for edge cases, the isFirstRow ternaries still evaluate to null when there is no first row, and getTableData().get(firstRow) is only reached when isFirstRow is true, so the null path and the guard are unchanged. Dropping a reference cast never changes runtime behaviour when the static type already matches. The only thing that can go wrong is at compile time, if some model's getTableData() is still raw, and then the build will report it immediately.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A UI-level test should confirm that applying and clearing the weapons filter still reloads the table, selects the first row or clears the selection when the table is empty, and refreshes the detail panel. It should also confirm that the autocomplete fields still offer the same distinct values after load() and reload(), and that both combo boxes still list "<All>" first, followed by the cached entries.